Editing one's own post from the social post detail screen has to keep working once that screen is built in directly, and it should not depend on the post composer class. Today the detail screen opens the composer through the composer's own edit entry point, which ties the two together. The composer should still open in edit mode with the post, its position, whether it is an edit, and its channel if it has one, and the result should return to the detail screen so the edited post refreshes.

AppHelper already opens the post composer by class name: it builds an Intent with setClassName(activity, POST_FEED_ACTIVITY) and starts it. The detail fragment works differently. It imports PostFeedActivityNew and probably calls startForEdit directly. Now AppContentViewModel creates SocialFeedDetailFragment itself instead of naming it by class name, so that direct tie to the composer should go. I will add an AppHelper entry point the fragment can call, mirroring the class-name approach.

The new method has to send exactly the extras startForEdit sends: extra_feed_data, extra_feed_id, extra_is_for_edit_feed, extra_feed_position and extra_social_channel. It also sets extra_is_from_channel to true, but only when a channel is given, plus activity_result_request_code. I still need to check these keys against the composer's edit entry point, because a mismatch fails quietly. The fragment's ActivityResultLauncher launches the intent rather than startActivity, so the result comes back to the detail screen.

If the fragment is null or has no activity, nothing happens. A null feed would throw on getId, so callers must pass a real post. A null channel is still put as an extra, but the from-channel flag is left out. The fragment's call site also changes to AppHelper. A test should check the launched intent's class name and each extra, both with and without a channel, and that nothing launches when the fragment is detached.